When submitting a photo question fails more than once, the error dialog always shows the message from the first failure. A later failure with a different cause then displays stale, misleading text. Each failure's dialog should show that failure's own error message.

In the failure branch, customDialog is built lazily on the first failure. Its title, buttons and message (baseResponse.err_msg) are all set inside the null check, and later failures just call show() on the existing instance. That is why the message sticks to the first error: nothing updates it once the dialog exists. Reusing the dialog is fine, and the title and button labels are constant, so they can stay inside the null check. Only the message varies per response.

I'll move the setMessage call out of the null check so it runs just before show() on every failure, and update the comment to say the dialog is reused with each failure's message. Recreating the dialog each time would also work but would throw away the reuse for no gain. I should check that CustomDialog.setMessage updates the text while the dialog already exists, not only before its first show. A null err_msg is probably handled the same as before. A test should trigger two failures with different err_msg values and check that the second dialog shows the second message.